The Robolectric tests each carry their own copies of the same small helpers: getting an activity's root view, typing into or reading a tagged field, looking up a string resource, waiting on the main looper, and opening the admin screen from the login screen's ADMIN button. AdminTest, RegistryTest and DeviceTestsTest all repeat some of these, with small differences between them. The duplication should go, so that every test reaches these steps the same way through the shared test base.

AdminTest currently defines its own root(Activity), type(View, tag, text), text(View, tag), str(int) and a private openAdmin() that starts the login, clicks BtnAdminController and returns the started ActivityAdmin. RegistryTest has its own openAdmin() that also enters the admin password, plus a field() helper. DeviceTestsTest has its own waitFor without a description. These are all the same ideas written slightly differently in each class, which is why the files disagree.

I'm moving str, waitFor (now with a message naming what it is waiting for, up to 10 seconds) and openAdmin into AppTestBase, all public static. That lets AdminTest drop its private copies, along with the Activity, EditText and BtnAdminController imports they needed, and the Config import. AdminTest's adminLoggedIn(password) stays local, because it is specific to that class, and it now calls the inherited openAdmin, root and type. I expect root and type to come from AppTestBase too. That still needs a check, because AdminTest will no longer compile if they are missing there. text(View, tag) goes away here as well, so any remaining calls to it in AdminTest need a look to be sure they still resolve.

In RegistryTest, its password-entering helper becomes adminLoggedIn() built on the shared openAdmin. Its field() calls become root(...).findViewWithTag or type(...). DeviceTestsTest passes a label to waitFor. There is no behaviour to test here: the existing admin, registry and device tests should simply still pass unchanged. That shows the shared helpers act the same as the local ones they replace.